The location search screen offers a signed-in customer their last-visited clinic, but no test covers this. Nothing checks that the offer appears for a customer with a recent checked-in visit, that it names the right clinic, or that choosing it moves on to the services screen with that clinic saved as the selected location. Without that coverage, a regression in this shortcut could go unnoticed, and returning customers would have to search for their usual clinic by hand. I want automated coverage of this path, from seeing the offer to starting services with the clinic remembered.

The location tests cover searching by text and the "Nowhereville" case, where nothing is found and an oops dialog appears. None covers the last-visited path on LocationSearchActivity. That section, lastVisitedLyt with lastVisitedLocationTv and selectLastVisitedLocBtn, is probably filled from the customer's past appointments on the fake backend. So the test has to seed a visit before it opens the screen. A customer with no history would never see the section, and the test would only prove that it stays hidden.

I plan to seed one appointment into Backend.server.store under "appointments", the same way the new Dashboard book-again test seeds its visit. It is for customer 1002, which is nina.nonmember, at clinic 202. It is a 60-minute massage dated 20 days ago relative to LocalDate.now(), with status Booked and checkedIn true. The date moves with the calendar, so the test does not rot as time passes. A try/finally removes the visit afterwards, because the store is shared and other tests must not start seeing a last-visited clinic. I use a fresh id, 799103, so it does not clash with 799102 in the dashboard test.

The test signs in, starts the activity and waits for lastVisitedLyt to be shown, since loading is asynchronous. It then checks that the label reads "Austin North". I still need to confirm that clinic 202 carries that name in the seed data. Before the click I clear pending started activities, so that nextStarted() returns the intent the click produces. I then assert two things: the intent targets ServicesActivity, and "selectedLocationIds" in AppSPManager is "202". Together these pin down both the navigation and the saved choice that later booking steps rely on.